The main screen's view binding does its required-view lookups through a helper that sits in Google's ads internal package. It has an unclear name, and the binding has to import from the ad SDK's internals. Other binding classes in the same databinding code have the same dependency. The main screen binding should instead look up its twelve image views through the app's own binding code and drop the ads import entirely. Behaviour must not change: a missing view should still fail with the same kind of "missing required view" error. This matters because app layout code should not depend on a third-party SDK's private internals.

Today `ActivityMainBinding.inflate` inflates `R.layout.activity_main` and passes the root `ConstraintLayout` to the constructor, along with twelve `ImageView`s. It fetches each of those views with `zzua.required(root, R.id.…)`, and that helper comes from `com.google.android.gms.internal.ads`. The same helper serves as both the header binding type and the required-view lookup in several sibling bindings. R8's renaming is why it lives in the ads package and why the name tells a reader nothing. The comment in `UpdateDialogBinding` says what the helper does: it calls `ViewBindings.findChildViewById`, or throws "Missing required view with ID: ...".

The header layout's binding is what actually owns this behaviour, so I'm moving it into the app's `databinding` package as `HeaderLayoutBinding`. Every caller will use `HeaderLayoutBinding.required` and `HeaderLayoutBinding.bind`. I could instead write a separate small utility class for `required`. But the header binding already carries this static helper and the other bindings already reference it, so keeping the two together avoids touching more call sites than needed. In this file the work is mechanical. I drop the `zzua` import and point each of the twelve lookups at `HeaderLayoutBinding.required`. The view IDs, the casts and their order in the constructor stay the same, so the mapping of fields to views is unchanged.

The same rename has to happen wherever `zzua` appears. That includes the `Header` fields and constructor parameters in `ActivityContactBackupBinding` and `ActivityContactInformationListBinding`, and the lookups in `ActivityScanToContactBinding` and `UpdateDialogBinding`. The QR-contact binding, currently `zzaqf` in the ads package, should move to the app package as `ActivityGeneratorQrContactBinding`. Any activity that constructs or imports these classes still needs a look. A test should inflate `activity_main` and check that all twelve image fields are non-null and are the views with the matching IDs. It should also check that binding a root that lacks one of those IDs still throws the "Missing required view" error.